YearRangeFilterItem, like the other filter items, types its navigator as the unclear name g0_2 and pulls stringResource from the unclear package Z0. Readers cannot tell that the navigator is the list's scroll state. The class should use the real Compose types so the code reads and compiles against the public API.

YearRangeFilterItem takes a navigator typed as B.g0_2, which the scroll code treats as a list state. Elsewhere in the project it is built from two ints and its onScroll is called. It also imports stringResource from Z0. Those names tell a reader nothing, and they tie the file to aliases rather than the public Compose API. The fix is to type navigator as androidx.compose.foundation.lazy.LazyListState and import stringResource from androidx.compose.ui.res. Only the imports and the constructor's parameter type change, so behaviour stays the same.

One type alias won't do. The same g0_2 shows up in KeywordFilterItem, PriceRangeFilterItem, FuelTypeFilterItem, ExpandableCarModelItem, FilterExpandListener, ScrollToTopAction, SearchInitializer, SearchEventCollector and the casts in the lambda and runnable classes. Every site that passes or casts the state has to move together, or the build breaks where the types no longer meet. After that, I should check that no reference to B.g0_2 remains. A compile of the module is the main check. A UI test would confirm that expanding the year filter still scrolls the list.